Several screens go back through a project-specific navigation helper, the `getNavController` fragment extension, when there is a standard AndroidX call that does the same thing. We want all back-navigation to use the standard Navigation API, so there is one consistent way to reach the nav controller and less in-house wrapper code to maintain.

In this collector, the auth-app setup case clears the auth-key error through `ClearAuthKeyErrorReducer`. It then calls `fragment.getNavController().navigateUp()`, with the extension imported from `fragmentnavigation`. The comment explains the ordering: the error is cleared first so it does not show again the next time the state is collected. That order has to stay as it is. I'm changing only how the controller is obtained. `androidx.navigation.fragment.findNavController` gives an equivalent call on a `Fragment`, and I'm assuming here that the helper was a thin wrapper over it. That is worth a quick check before relying on it.

Other call sites, such as `VisibilityCollector`, `FragmentClickListener` and `ReadDocumentActionHandler`, get the same swap. Places that used the `NavigationHelper` object move to `NavHostFragment.findNavController(fragment)`. A test should confirm that on an error the reducer runs before `navigateUp`, and that exactly one up-navigation happens.